The wallpapers screen still observes LiveData through a set of loosely named helpers from the old extensions package: observeData, observeEvents, and their siblings in other screens. It also holds its billing dependency as the old PremiumBillingManager type. The rest of the feature screens are moving to the shared common UI extension and to the core in-app billing helper. This one screen would be left on a separate API and a separate billing type. Bring it in line, so that every screen observes LiveData and reaches billing the same way and the older helpers can eventually be retired.

Right now WallpapersFragment wires up its observers in the view setup code with two different helpers, observeData and observeEvents, both imported from the extensions package. Which one each call uses doesn't follow a clear rule. Premium status and the category lock type go through observeData. The wallpapers list and the ad state go through observeEvents. viewModel.wallpaperEvents goes through observeData even though it's named like an event stream. The handlers passed in are FragmentReference and WallpapersEventHandler instances indexed by an integer. The fragment also declares inAppHelper as PremiumBillingManager from app.billing.

The need is consistency, not a behavioural bug. The favorites, categories and ringtones screens are all being switched to the single observe extension in com.landetor.common.ui.extensions and to InAppHelper from com.landetor.core.inapp.billing. If this fragment keeps the old names, the old extensions package and the old billing type stay load-bearing just for it.

I'll replace every observeData and observeEvents call here with observe and keep the same source and the same handler instance and index, so each observer's wiring is unchanged. That covers the ad event and ad state LiveData, the view model's events, wallpapers and premium flag, the category lock type from the repository, and the rewarded interstitial events buffer. The ringtones screen uses a receiver-style viewLifecycleOwner.observe form. Here I'll use the fragment-level observe, the same as favorites and categories, because the existing calls already take no explicit owner. The rewordedVideoManager.status observer is bound directly to viewLifecycleOwner, and I'll leave it as it is. I'll also change the inAppHelper field type and its import to InAppHelper.

The main risk is semantic. observeEvents and observeData may have differed, for instance one-shot event unwrapping versus plain values, or lifecycle owner choice. I need to check that the shared observe overloads resolve correctly for each source type, and that event-style streams are still consumed once rather than replayed on view recreation. The handler objects' expected parameter types must still match whatever observe delivers. I also need to confirm that InAppHelper exposes whatever members this fragment calls on inAppHelper, and that the injection binding provides it.

A test should check that after the view is recreated, a wallpaper event or ad event that was already delivered isn't handled a second time. It should also check that premium status and lock type updates still reach their handlers, which shows up in the button state after the lock type arrives. A compile check across the other migrated screens catches overload ambiguities.